The main activity and the types it uses have short, unclear names: single letters and codes for the app graph, the navigation state, the tab enum, the push routes, the background jobs and the helper that reads push parameters. Nobody can tell what a call like opening a tab or setting a route does without chasing the type. I want these to read as what they are, in the activity and in the app tests, so the push-routing and meal-reminder paths are easy to review and change. Behaviour must stay exactly as it is today.

Today `MainActivity` gets its graph with `gn3.e(this)`, which returns a `gi`. In `onCreate` it builds a `kq0` screen from that graph. `onStart` launches three `k` jobs on `graph.b` with tags 4, 5 and 6, then calls `graph.z.e()`. `onWindowFocusChanged` calls `gn3.e(this).j.q()`. `handleIntent` handles two cases. For a meal reminder slot it calls `graph.d.k(ui.Save)` and launches a `q` job. Otherwise it parses the data string as a URI, reads `notification_id`, `target_kind` and `target_id` through `sj0.Q`, maps the kind to `pi`, `qi.a`, `oi` or `ri`, and hands the result to `ec1.l`. The logic is sound. The trouble is that none of these names says what it holds, so reading the flow means keeping a private glossary.

The fix is to rename and leave behaviour alone. The graph becomes `AppGraph`, reached through `Graphs.of`, with named fields. `scope` replaces `b`, `nav` replaces `d`, `screen` replaces `z`, and `permissionRefresh` replaces `j`. The nav state gets `tab`, `route`, `notificationId` and `mealSlot` fields, with `showTab` and a static `open`. The routes share a `Route` base whose `toString` prints the kind and then the id if there is one. I'll also rename the local `realDataString` to `dataString`. The "real" prefix adds nothing.

I considered the lighter option of keeping the short names and adding comments at each call site. Comments drift, though, and the tests would still assert on `d.a` and `d.b`, which is the place readability matters most. I also rejected a thin adapter layer over the old types. It would double the surface and keep the old names alive. Renaming in place touches more files, but each change is mechanical. I'll keep the byte tags passed to `Refresh`, `OpenMealSlot` and `MainScreen` exactly as they are. Their meaning is still unclear to me, and changing them risks changing which job runs.

Several edge cases need to survive. An unknown `target_kind` must still leave the route null while keeping the notification id. The target id must still be trimmed. If there are no URI params, no notification id and no target kind, the method must still return early, so an empty intent leaves the previous state alone. Wallet stays a single shared instance with no id. A meal slot that does not parse, like "brunch", should probably still fall through to push routing, leaving the earlier slot in place. `WalletRoute` printing as plain "wallet" depends on the null-id branch in `Route.toString`.

Other code has to move with this. The `gn3` helper moves to `Graphs`, and the application's `getGraph` probably needs to return the renamed graph type. The tests switch from `ec1`/`ui` and the lettered fields to `NavState`, `Tab` and the named fields. Every other caller of the old names still needs a look, because anything left behind will fail to compile rather than misbehave quietly.

The tests should pin down that nothing changed. Orders with id 42 and notification n1 should show as "orders 42" and "n1", and the screen should read "route: orders 42\nnotification: n1". A wallet intent should give "wallet" and clear the notification. A feedback intent with " 7 " should give "feedback 7". An unknown kind should give a null route with n2 kept. An empty intent should keep n2. A lunch reminder should select the Save tab and the Lunch slot. A brunch-plus-wallet intent should keep Lunch and route to wallet. The tab surviving an app restart after `onStop` should also stay covered.